When a Newsstand (content-available) push arrives with no MessageId, or with one that is not a number, the receiver throws before it starts the newsstand service. The content is never downloaded. Such pushes should still start the service, and only the status report should be skipped.

In onReceive, the Newsstand branch logs the MessageID and then calls Integer.valueOf(MessageID) to hand it to TWStatusReporter.setMessageId before calling reportStatus(mContext, 100). The comment next to it already admits that a non-numeric value throws at that point. A missing extra gives a null string, and Integer.valueOf on null also throws NumberFormatException. Either way the NumberFormatException escapes before the NewsstandService intent is built, so the service never starts. The status report is a side concern, and losing it should not block the download.

I'll wrap only the setMessageId and reportStatus calls in a try/catch for NumberFormatException and log the bad value with Log.d under logTag. I won't validate the string up front, because the catch covers both the null and the malformed case in one place and keeps the service start exactly as it is. The stale comment needs rewriting. A test should send a push with Content-Available set to "1" and no MessageId, then check that the next started service is NewsstandService.